SkuUnit has no single yes-or-no check for whether one SKU guid is on the camera whitelist, so callers must fetch the whole list themselves. Separately, the asynchronous database delete in the item-removal path never properly subscribes, so its result is not logged. Both need fixing.

SkuUnit only exposes getSkuWhiteList, which passes the whole list through from SkuUnit2. Other code that works on a single guid, such as SharePageWebViewActivity, is moving to a boolean SkuUnit2.isInWhiteList. I'll add a matching static isInWhiteList(String skuGuid) on SkuUnit that delegates to SkuUnit2, the same way getSkuWhiteList already does. That keeps the whitelist rule in SkuUnit2 rather than making each caller run a contains() on the list. I'll put it under the existing whitelist comment, next to getSkuWhiteList.

In the delete path, the call chained on PanelDataCenter.deleteItem is an unclear `.a(...)` that takes the logging Consumer and RxErrorHandler.DEFAULT. It should be a real subscribe so the Rx chain runs and logDbDeleteResult sees the outcome. The adapter row is still removed right away through removeAt, without waiting; that stays as it is. A test should check that deleteItem is subscribed and its result is logged, and that isInWhiteList agrees with SkuUnit2 for listed and unlisted guids.